Three order actions in the mall order list (cancelling an order, confirming receipt, and cancelling an after-sale request) all send their server response to one callback object kept as a field of the fragment. Each request should instead get its own response handler, so independent requests never share a callback instance and each action can later change its handling without affecting the others. What users see must stay the same: when the server answers with code 200, the list empties, returns to page 1 and reloads; the server's message is always shown as a toast; failures stay silent.

Right now `AllMallOrderFragment` holds one `GsonCallBack<CodeMsgResp>` in the final field `reloadAfter`. `cancel`, `cancelApply` and `okOrder` all pass that same instance to `HttpServer`, through `cancelCommOrder`, `cancelApply` and `sureAccept`. On success with code 200 it clears `list`, sets `page` to 1 and calls `orderList()`, and it always shows the response message with `showToast`. `onFailure` does nothing.

The trouble is that one callback object serves three unrelated requests that can be in flight together, for example when the user taps two actions quickly. Whether `GsonCallBack` or the HTTP layer keeps state on the callback object, such as a tag, a loading dialog or per-call parsing state, still needs a look. If it does, a shared instance can tie one response to another request. A per-request instance removes that risk. It also lets the three actions drift apart, because confirming receipt and cancelling an after-sale request are different operations that probably will not keep identical follow-up forever.

I considered keeping the shared logic in a small factory method that returns a new callback on each call. That would avoid repetition, but the point is to give each action its own handler in place. So I am writing an anonymous `GsonCallBack<CodeMsgResp>` directly at each call site. In `cancel` I reuse the existing body, and in `cancelApply` and `okOrder` I write out the same success and failure behaviour. The field `reloadAfter` and its comment go away. Nothing else refers to it, so removing it should not break other code in the file, though I will search to be sure.

Behaviour must not change. For a 200 response the list clears, `page` goes back to 1 and `orderList()` runs. For any other code the message is still shown but the list is left alone. Failures stay silent. A test should fire each of the three actions with a stubbed 200 response and a stubbed non-200 response, then check whether the list reloads and which message is toasted. It should also check that two requests issued back to back each receive a distinct callback instance.